The metadata helper used when syncing resting heart rate, VO2 max, weight and height records has misleading parameter names. The device name is passed as an "app name", the device type as a bare "type", and the record identifier and version carry long, inconsistent names. Anyone reading these call sites could easily think the app name or a record type is being set when it is really device information. The helper's parameters should say what they actually hold. Every sync path that builds this metadata should use those names. The values written to the records must stay exactly the same.

Each of the four records built in `UserPhysicalInformationSyncInfoProvider` calls `createMetadata` with named arguments. Those are a record id built from `recordTime.toLocalDateTime().withMillisOfSecond(0).toString()`, the `clientRecordVersion`, a recording method mapped through `toMetadataRecordingMethod()`, the device name, and the device type mapped through `toMetadataDeviceType()`. The values are fine. The labels are the problem. `data.deviceName` goes in as `appName`, and `data.deviceType.toMetadataDeviceType()` goes in as `type`. Someone maintaining this would reasonably think the app name is being overwritten, or that some record type is being set. The id and version parameters also carry a `clientRecord` prefix, which is long and doesn't match the shorter names elsewhere in the call.

The fix belongs in the helper's signature, which probably lives in a shared file. I want its parameters to read `id`, `version`, `deviceName` and `deviceType`. Because every call here uses named arguments, renaming the parameters breaks these call sites at compile time, so each one has to be updated. That is the behaviour I want. I could leave the helper alone and just add comments at the call sites, or switch to positional arguments so the old names disappear from view. Comments would drift out of date, though. Positional arguments would hide which value is which, and the id and version are both easy to mix up with neighbouring values. Keeping named arguments with accurate names is the clearer choice.

This should be a pure rename. The same expressions feed the same slots, and `recordingMethod` keeps its name. I still need to check that the helper's body maps each renamed parameter into the same metadata field as before, especially the device name, which the old `appName` label suggests might have been routed somewhere unexpected. Other callers of `createMetadata` elsewhere in the project also have to move to the new names. I should search for them rather than assume this provider is the only one.

A test should build each of the four records from known input and check the resulting metadata. The client record id should be the local timestamp with milliseconds zeroed. The version should be `clientRecordVersion`. The recording method and device type should be the mapped values, and the device name should come from `data.deviceName`. That pins the behaviour so the rename cannot quietly swap fields.